The withdraw screen crashes when the amount field holds text that is not a valid number, because it parses the value straight away. It should show the usual "请输入提现金额" prompt instead. Handler callbacks also outlive the activity after it is destroyed, and they should not.

Right now the withdraw click handler calls Double.parseDouble(money) inline in the minimum-amount check. If the input is something like "." or "1.2.3", that call throws NumberFormatException and the activity crashes. I'll parse once into a local moneyValue inside a try/catch. On failure I show the existing "请输入提现金额" toast and return, which matches how an empty field is treated. The result then feeds the less-than-10 check. The later upper-bound and freetotal checks probably parse money again, and I should make them use moneyValue so there is one parse and no second place that can throw. A test should cover malformed input (toast, no crash) and keep the stated bounds: 9.99 and 50000.01 are rejected, 10 and 50000 pass.

Separately, mHandler keeps messages and runnables queued after the activity goes away, and these can touch views that are gone. I'll override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). This clears everything without tracking each posted runnable.